The calibration service client always talks to one fixed local address, written directly into the code. Anyone running the calibration service on another machine, port or version path has to edit the source and rebuild. The service location should instead come from the application's settings, so a user can point the tool at a different calibration server without a new build. A change to that setting should take effect on the next request, without restarting. Installations that never touch the setting should keep working exactly as they do now.

Right now `Connection` has a `private static final String HOST` holding a local address with a `/v1` suffix. Every public entry point prepends it to a service path before calling its private helper: `JOB_SERVICE` for completed jobs, `SPRT_SERVICE` for SPRT readings, and `INSTRUMENT_SERVICE` for saving channels and readings, fetching readings and updating upload status. The base address is a compile-time constant, so no deployment detail can change it. That is the whole problem: nothing is broken in how the paths are built, only in where the base comes from.

The project already has a preferences facade, `RBRPreferences`, which is probably where other user-facing settings live. I'll read the endpoint through it with a small accessor that returns the calibration service endpoint from the settings. Every call site then uses `host()` where it used to use `HOST`. The path fragments (`SEPERATOR`, `READINGS`, `STATUS_COMPLETE` and the rest) stay as they are.

The obvious alternative is to keep a static final field and just initialise it from the preferences. I'm rejecting that because it reads the value once, when the class loads. After that, a user who edits the setting would still hit the old server until they restart. A private static method costs almost nothing and reads the current value on every request, which is the behaviour the task asks for. Caching with a change listener would also work, but it adds state and ordering questions for no real gain.

The edge cases are mostly about what the setting holds. Its default must be the address that is hard-coded today, so untouched installations behave exactly as before. That default belongs wherever the preference is defined, and it still needs a look. A user-entered value with a trailing slash would give a double slash once the service path is appended. An empty value would produce a relative URL that `RestClient` will probably reject with a `RestClientException`. I should check whether the preference layer trims or validates the value, or whether I should normalise it here.

Outside this class, the preference itself needs a key, a default and a getter in `RBRPreferences`, and probably a field in the settings UI so users can actually change it. The comments in this class that describe the URLs as HOST plus a path are now slightly stale. They still read correctly as examples, but I may reword them to say "the configured endpoint".

Tests should pin down two things. First, with no preference set, the URL built for something like `retriveSprtReadingsByJobId(7)` should start with the same base as today. Second, after the preference is changed at runtime, the very next call should use the new base with no reload of the class. A check that every public method in `Connection` uses the configured base, and none still uses a leftover constant, would also catch a call site that gets missed.